Several composables, including the mobility item list, build layout nodes by calling LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout. The project's other layout call sites get that materializer somewhere else. All of them should use the same materializer source so that every composable that emits a layout node does it the same way.

In MobilityItemListViewKt, both places that emit a layout node read the composite key hash and the local map, get the ComposeUiNode constructor, and then build the D0.a_2 content lambda with LayoutKt.modifierMaterializerOf(modifier). Next they check that the applier is a v0.d_2 and abort through P7_2.c() if it is not. The materializer is the only part tied to the androidx.compose.ui.layout.LayoutKt import, so that is what I change. Everything else stays as it is: the applier guard, the constructor lookup and the modifier passed in.

I switch both call sites to t_2.b(modifier) from b1 and replace the LayoutKt import. I keep the MeasurePolicy import because other code still uses it. I could add a local helper that forwards to LayoutKt, but that keeps the inconsistency in place. The same import and call change applies to FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt, CountBadge, ErrorPanelKt, SharingTripsViewKt, DepartureItem and the other layout emitters. After that, a search should find no remaining LayoutKt.modifierMaterializerOf references. A UI test should check that the mobility list still composes and renders its rows.